The offline feedback on the voucher detail screen uses its own toast helper and style constant, unlike the other screens, so the "no internet connection" toast looks different across the app. The same warning-styled toast should appear everywhere, using the one shared helper.

Right now NoInternetRunnable turns off loading on the DetailVoucherActivity and then shows a toast. That toast comes from a ToastUtil imported from com.toast.lib.view, takes a style value from ToastUtil.style, and gets its string from an AppUtils in com.common.util.helper. The other no-internet runnables (blog, top-up, gift) use ToastUtil variants from other packages with style fields of their own, while the sibling ShowNoInternetRunnable uses this same com.toast.lib.view.ToastUtil with ToastUtil.style, so the look is inconsistent. I'm moving all of them to FancyToast.makeText with FancyToast.WARNING and the app.util.AppUtils helper, and keeping the message, the duration argument of 1 and the false flag as they are.

In this file only the imports and the toast call change. The code that looks up includeDetailVoucher through findCachedView stays untouched. I still need to check that app.util.AppUtils provides getString(activity, resId), and that the FancyToast dependency is declared in the build. A test should check that going offline shows a WARNING-type toast carrying text_no_internet_connection and that loading is hidden.